In the loyalty point history screen, date headers break wrongly across pages. When a newly loaded page starts on the same day that the previous page ended on, it gets a fresh date group instead of continuing the existing one. Also, after the list reaches the end once, returning to the screen never lets scrolling load more entries, even though new history may exist.

Right now the response handler starts date grouping with oldDate set to an empty string for every response. So the first entry of page two always looks like a new day, even when it shares a date with the last entry of page one, and the grouping (oldDate and headerId) starts over from that point. The existing comment even says the last date of earlier pages is not consulted. I want to keep the last date in a field after each page and seed oldDate from it, but only when offset isn't 0. A fresh first page, from pull-to-refresh or from onResume calling getLoyaltyPointHistory(0), must start from empty so stale state from an older list doesn't leak in. Resetting the field on refresh would also work, but keying on offset covers every caller that fetches page zero. headerId still restarts at 1 per response. Whether that collides with ids from earlier pages in the adapter is something I still need to check.

The second problem is noMoreData. It is set on a short or empty page, and only pull-to-refresh clears it, yet onResume reloads from offset 0 on every resume. So after coming back to the screen, scrolling stays stuck. I'll clear it in onResume before fetching and update the field comment to match. Tests should check that a page whose first date equals the previous page's last date gets no new header, that offset 0 always starts a new group, and that scrolling loads more after a resume.